ClinicalVariableListGrid casts record attribute lookups to the types they already return, such as casting getAttribute("clinicalDataId") to String and getAttributeAsDate("historyTime") to Date. These casts are noise that compilers and IDEs flag. They should go without changing validation behaviour.

In the validator, the entered value is read from the record with getAttribute("clinicalDataId") and cast to String. In the time check, getAttributeAsDate("historyTime") is cast to Date. Both methods probably already return those types (the date accessor's name says so), so the casts do nothing except trigger redundant-cast warnings. I still need to confirm the return types of the record class's methods. If getAttribute returned Object, dropping its cast would not compile, so that check settles whether this cleanup is valid.

Removing the casts changes no behaviour. A null value is still null and still reaches StringUtil.isEmpty. The date read stays inside the existing try block, so the fallback that compares only the date with now is untouched. Nothing else in the class needs to change. The validation behaviour for an empty clinicalDataId and an unreadable historyTime should stay unchanged.